The scorecard row cannot ask the list it sits in to redraw it. A live match reloads its fixtures on a timer, but the row does not know where it is in the list, so there is no way to redraw just that one row with the new scores. The row should remember its place each time it is bound, so it can later be redrawn there. The scorecard code is also moving off its bespoke callback interfaces to the shared generic ones used elsewhere, and this widget has to follow with no change in behaviour.

Today `ScorecardWidget` and its base take a `FixtureConsumer` as the fixture loader and a `SportHandler` for sport lookups. They filter fixtures through `CustomInfo.of(...)` and get round names from `HtmlFormatter.getRoundNames`. In `bindViewHolder` the widget uses `holder.getAdapterPosition()` only to build a view id for the pager, which is position plus one, and to anchor the page indicator below it. The position is never kept, so once binding is over the row has no idea where it sits.

I am adding an `IntConsumer` refresh hook to the base class. It gets called with the row's position, and `notifyChanged()` fires it only when a callback is set and `getPosition()` is at least 0. For that to work, the row has to record its position somewhere the base can read. Binding is the natural place, because that is where the adapter hands over a holder. So `bindViewHolder` will call `setPosition(holder.getAdapterPosition())` right after it casts the holder. I expect `setPosition` and `getPosition` live on `ComponentRow`, but I want to confirm that and check they are not already used for something else. I prefer this to having the row look itself up in the adapter's item list, because the row does not hold a reference to that list. It also means a plain index is all the adapter side has to handle.

`getAdapterPosition()` can return -1 when the holder is not attached or a layout is pending. The `>= 0` guard in the base means a bad bind leaves the row with no redraw rather than redrawing the wrong row. The recorded position is only as fresh as the last bind. If items above it are inserted without a rebind, the index goes stale. Rows are normally rebound when their position changes, so I accept that, and the doc comment says the redraw happens "at the position of its last bind". The pager id logic stays as it is.

The rest of the work is moving to the generic types. The loader becomes `Consumer<Consumer>`, the sport handler becomes `p_2<String, String, Integer>`, and the click listener in the base becomes `BiConsumer`. `p_2` is an unclear name, but its type arguments are enough to wire it up. `CustomInfo.of` becomes `Stream.of` from annimon, with the same filter and `limit(5L)`. After that, `out.add(...)` still appends the last fixture when nothing is relevant, so I need to check that annimon's `toList()` returns a list that can be added to. The round-name helper moves to `RoundUtils`.

The pager adapter's `setSport` is renamed `setFixtureCallback`, so `ScorecardPagerAdapter` needs the matching method. Other places also need updating. The Kotlin SOO widget has to switch to the shared callback types through import aliases. Every place that constructs `ScorecardWidget` or the base has to pass the new types. The list adapter has to supply a refresh callback that redraws the row at the given position.

Tests should pin down a few things. Binding a holder records its adapter position. `notifyChanged` does nothing when no callback is set or the position is negative. Otherwise it calls the callback exactly once with the recorded position. The fixture filter still keeps at most five relevant fixtures and falls back to the last fixture when none qualify. The round spinner lists the same names as before.